In UiFragmentHomePage2BindingImpl's executeBindings, the local copy of mListener is named Listener, with a capital letter. That is a class-style name on a local variable, so it breaks normal Java naming conventions. It also makes the nineteen setOnClickListener calls look like they refer to a type or a static member. The same capitalised local pattern shows up in other binding classes in the project. I'd like these locals to follow lowerCamelCase so the binding code reads consistently and passes style checks. The click wiring must behave exactly as before.

Right now executeBindings snapshots the dirty flags, clears mDirtyFlags, and copies mListener into a local named Listener, following the existing "localize variables for thread safety" comment. When dirtyFlags & 0x3L is non-zero, it passes that local to setOnClickListener on all nineteen views, from ivQrcode through rlShop. A null listener therefore clears every handler at once. The only problem is the name. An uppercase local reads like a type, and it breaks convention. The other binding impls use the same pattern: Listener, Adapter, LayoutManager, Field, ShopName.

I plan to rename the local to listener and update every use. I'm keeping the local rather than reading mListener directly in each call. The snapshot is there so all nineteen views get the same reference even if the field changes partway through, and dropping it would change behaviour, not just style. A name like localListener would also work, but listener matches the field's name without its m prefix. That is the pattern the other binding files can follow too, for example adapter, layoutManager, field and shopName. Since Java is case-sensitive, I need to confirm that no field, parameter or import in this class is already called listener before the rename, so nothing gets shadowed. I'll do that check in the other binding impls as well.

The dirty-flag condition, the set of views, the order of the calls, and the comment about null listeners all stay the same. A test should bind the fragment with a listener and check that clicking each of the nineteen views reaches that same listener. It should then set the listener to null and check that none of the views keeps a handler. Together those two checks show the rename changed nothing.